The confirm-dialog helper in RevertTest runs its own loop, polling every open window until a Yes button appears. The suite's shared test support already knows how to wait for a showing dialog. This code should use that. A missing dialog and a dialog without a Yes button should fail with different messages, so failures are easier to diagnose.

Right now answerYes tries up to 100 times and sleeps 100 ms between tries. On each try it scans Window.getWindows() for a showing JDialog and clicks the first AbstractButton whose text is "Yes". It fails with "no confirm dialog" only after all tries are used up. So a dialog that shows up with no Yes button looks, in the failure, exactly like a dialog that never appeared. The loop also probably repeats what PopUpTestSupport does elsewhere.

I'll call the support class's showing(JDialog.class). I'm assuming it waits and returns null when nothing shows up; that should be checked before relying on it. A null result gets assertNotNull("no confirm dialog"). Then I search that one dialog's content pane and click Yes with invokeAndWait, and if no Yes button is found I fail with "no Yes button". One difference: only the dialog that helper returns is searched, not every window. A test should cover both the success path and the two failure messages.